Tapping a notification whose payload has no topic, comment or dua ids can crash the app, because the main screen's click handling requires every id to be present. Missing ids should be accepted, and the message should still be marked read. Profile loading on the main screen must also use the interactor's current profile-loading call.

When a notification is clicked, the presenter's handler declares topicId, commentId, myDuaId and myDuaListId as non-null String. Notification extras often lack some of these ids, so a caller can pass null, and Kotlin rejects a null argument at the parameter check before any work runs. The fix is to make all four parameters nullable. I prefer that to substituting empty strings at each call site, because an empty string would look like a real id further down. The view's openUrl and the activity's override also take nullable values now. Still to check: that openSocialDuaDetailsByIds in the navigator copes with null ids, and that each notification type's branch handles a missing id. The handler still calls loadMessage for every click.

The interactor's profile method is now loadProfile, not getProfile. So onDataChanged must call loadProfile with a ProfileLoadObserver, and the logged-in path of refreshContent must call it with a ProfileSyncObserver. Tests should pin down three things. A click with null ids must not throw and must still call loadMessage with the notification id. onDataChanged must pass a ProfileLoadObserver to loadProfile. refreshContent must use a ProfileSyncObserver only when isLoggedIn is true.